The coroutine lambda classes in this module, including the one that serves 24 call sites by `kind`, are typed against unclear names. These stand for the suspend-lambda base class, the two-argument function interface, the continuation, the unit value, and the zero- and one-argument callbacks. Readers can't tell what these classes are or how they plug into Kotlin coroutines, and the types don't line up with code that uses Kotlin's standard types. I want these classes expressed in Kotlin's standard coroutine and function types. Behaviour stays the same.

Right now `SuspendTaskLambda` extends `l8a` and implements `b24`. Its constructors take a `gu1` and pass arity 2 to `super`, and `create` returns a `gu1`. `invokeSuspend` uses `v2b.a` as its unit value. In kind 8 it casts the receiver to `k14` and calls `invoke()` with no arguments. In kind 13 it casts `captured` to `m14` and calls it with `dismissState.b()`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` on it. It returns `v2b.a` for every kind except 12, which returns whatever `invokeSuspend` gives back.

That shape is exactly the suspend-lambda contract: an arity passed up, `create(value, continuation)`, `invokeSuspend(result)`, and a two-argument `invoke`. The trouble is only the naming. None of these names says what it is, so anyone reading the class has to infer from usage. I'm confident of these mappings: `l8a` to `SuspendLambda`, `b24` to `Function2`, `gu1` to `Continuation`, `v2b.a` to `Unit.INSTANCE`, `k14` to `Function0` and `m14` to `Function1`. Each is used in the way the standard type is used, with matching arity.

I could give these unclear types descriptive local names instead. That would duplicate types the Kotlin runtime already provides and still not interoperate with code written against the real ones. Pointing straight at the standard types is simpler and more honest. I'll leave the other unclear names (`hw1`, `ad6`, `qo9`, `a9a`, `b9a`, `tp7.J`) alone. I'm not sure enough what they are, and guessing there would risk changing meaning.

The edge cases are mostly about consistency. In `create`, kinds 8 and 13 cast the stored fields before building a new instance. Those casts must switch to the same types that `invokeSuspend` casts to, or the copy would fail at runtime. Kind 12 keeps returning the result of `invokeSuspend` directly rather than unit, so I must not fold it into the shared return. Anything that compares a returned value against the old unit object would now see `Unit.INSTANCE`. I should search for such comparisons, though that probably only matters if something checked identity. The constructors' parameter type changes from `gu1` to `Continuation`, so every caller that constructs these lambdas needs its argument type to agree.

The same treatment applies to the sibling lambda classes. In `ClearStateLambda` the callback from `stateFlow` becomes a `Function0`. `SuspendTask3` needs its kind-14 target cast changed to `Function1` and its unit local changed. `QuizResultEmitter` returns `Unit.INSTANCE` from both variants. Further files that construct these classes or pass continuations into them probably need the same type updates, and I still need to look through them. Each file also needs imports for the Kotlin types it now uses.

A test should pin down behaviour that must not move. `invoke` should return `Unit.INSTANCE` for ordinary kinds. Kind 8 should call its callback only when the flag reads true at the moment the body runs. Kind 13 should call its callback with `b()` for every state except `Settled`. `create` should copy `receiver` and `captured` into a new instance. For kinds 0, 2, 12 and 18, `create` should set `receiver` from the argument passed to `invoke`. For kind 12, the test should confirm the value from `invokeSuspend` still comes back unchanged.